Pangle ad listeners report load timing through differently named calls. The native listener calls `logRequestResult` on its company object, and the full-screen listener calls `reportLoadResult`. These listeners should share one consistent name for recording how long an ad load took and whether it succeeded, so the reporting path reads the same everywhere.

In the native listener, both the error path and the load path work out the elapsed time from `startTime`. They post a log line with that cost in seconds, then call `company.logRequestResult(costMs, "Native_advanced", ok)`. The full-screen listener does the same thing with `statsReporter.reportLoadResult`. The two names describe one operation: recording load time with a format tag and a success flag. The inconsistency is the need. I'm renaming the call to `recordLoadTime`, which says what is actually stored. I keep the argument order and values the same, so the recorded data should not change.

The rename spans files. The method declaration on whatever type `company` is needs to change, and the other listeners that call it probably do too. I still need to search for any remaining callers of the old names so nothing fails to compile. The rest of each callback stays the same, including unit rotation and platform sorting. A test should check that a failed and a successful native load each record the measured cost with "Native_advanced" and the matching boolean.